Robolectric tests that start the app, such as the settings repository test, currently have to set up a test WorkManager themselves and also fetch the SharryLogger from Koin by hand before they touch anything that makes network calls. The app should start its logger itself, so each test only needs the application and its real dependencies.

Right now the test asks ApplicationProvider for the App, calls WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor, and runs koin.get<SharryLogger>() before it gets the SettingsRepository. The logger is only created lazily when something asks Koin for it. The network layer logs every call through it, so each test has to warm it up by hand, and that needs a WorkManager in place first. SiteSelectionTest and HeaderInterceptorTest repeat the same setup. It is a startup concern that leaked into the tests.

I'll have App resolve SharryLogger from GlobalContext right after startKoin, with a comment saying why. Then every test can drop the WorkManager helper, the Executors import and the manual logger lookup. This test no longer needs the app value, so it just calls getApplicationContext to trigger startup. App already implements Configuration.Provider, so I expect WorkManager to be set up on demand from that. I still need to confirm that holds under Robolectric without the test helper. The test should keep pinning down the same thing: the defaults first, then the backend's settings mapped to lock codes and known tutorials only.